The method in MainTabFragment that tells the listener about the tip setting is named as if it reported login state. That misleads anyone reading or calling it. There is also a redundant boolean ternary. The fragment's behaviour should stay exactly the same, with the intent readable.

In MainTabFragment, the private method sendLoginState() is documented as notifying the listener of the tip setting. It builds a bundle with "bundle.what" set to 2105. Its only call is in onViewCreated, straight after super.onViewCreated. The name clashes with its doc comment and with the message it sends, so I'll rename it sendTipState() and update that one call. Because the method is private, no other class can reference it, and nothing else needs to change. Elsewhere, the search handler writes "bundle.data2" as selectedTab <= 0 ? true : false. That reduces to selectedTab <= 0 with an identical result, including negative values.

This is pure readability cleanup in the same spirit as the neighbouring edits to the activity and the room-detail fragment. I'm deliberately not touching the 2105 and 2004 codes or any bundle keys. A test would only need to confirm that onViewCreated still delivers a 2105 bundle. It should also confirm that a user search still delivers 2004 with data2 true exactly when selectedTab is zero or below.